HiltActivityBase bounds its binding type parameter by the opaque n1.a_2 rather than the standard AndroidX ViewBinding. Binding classes are moving to the standard interface, so this activity base must accept any ViewBinding, matching the other Hilt binding bases.

Today HiltActivityBase declares VB extends n1.a_2 and passes it on to BaseViewBindingActivity<VB>. The binding classes are switching to implement androidx.viewbinding.ViewBinding, with the root accessor renamed from b() to getRoot(). The sibling Hilt fragment bases and HiltLandingActivity are switching their bound to ViewBinding in the same sweep. If this class keeps the old bound, subclasses that pass those bindings stop compiling. The fix is to import ViewBinding and change the bound. The rd.b_2 interface and the double-checked component creation in a() stay as they are, because that work is out of scope here.

BaseViewBindingActivity's own bound has to accept ViewBinding as well. I still need to check that and any remaining n1.a_2 users. Calls to b() on a binding inside subclasses probably need to become getRoot(). A build check matters most here: every concrete subclass should compile against the new bound and inflate its layout unchanged.